When the spectators info screen is recreated and no saved model is available, the controller leaves its model null, so any later use of it can fail. The screen should start with a fresh model with the detail hidden and reopen no place.

Today the else branch reads the model from the view's saved serializable state. When that lookup returns null, it only skips reopening a place, and `model` stays null. Any later call that reads it, such as toggling detail visibility or recording the last place, probably throws. The comment already admits that null is possible, but nothing recovers from it.

I want the null case to match the first-creation branch: build a new `SpectatorsInfoModel` and call `setDetailVisible(false)`. The difference is that I do not call `openPlace("none")` there, because the comment says no place is reopened on recreation. When a model is restored, the behaviour stays as it is: if it has a last place, that place is reopened. I turn the existing check into a null-check branch followed by an else-if on `getLastPlace()`. A test should recreate the controller with no saved model and assert that the model is non-null, the detail is hidden and no place was opened. It should also cover a restored model with a last place to confirm that place still reopens.